The adapters and dialogs in the file-browsing and category-picking screens use unclear parameter and loop-variable names. Some are single letters like `s`, some are numbered like `item1`, `lists1` and `lists2`, and some are vague like `flag`. In `StepViewAdapter.convert` the bound `SearchChildBean` is just `s`, which makes the step-rendering branches hard to follow. The names should say what each value is, so readers stop tracing every use back to the signature. Behaviour and output must not change.

Today `StepViewAdapter.convert` receives its `SearchChildBean` as `s` and reads `isCheck`, `getSubCategoryList`, `isLast` and `getTitle` from it throughout the branches. Those branches decide the text colour, whether the point view uses shape1 or shape2, whether the line view shows, and whether the name shows the title or the "请选择分类" prompt. A one-letter name for the central object makes that logic harder to read than it needs to be. The sibling adapters have the same problem with `item1`, which is worse because the holder itself is already called `item`, so `item` and `item1` look nearly alike. I'm renaming the bean to `bean` everywhere for consistency, since `item` is taken by the holder.

I only rename. The colour strings, drawables, the check against `getDefItemCount() - 1` and the `ObjectUtils.isEmpty` checks all stay exactly as they are. The same rename goes in the step list and path adapters and in the `ResourceAdapter` loops. In `ListMenuDialog` the parameters of `checkPermissions` become `only` and `all`, and the loop variables get names to match. The filtering still walks `all` in order and keeps the entries that appear in `only`. `toNext` takes `isCheck` in place of `flag`, and its doc comment is updated to match. The `finish` override's `flag` parameter becomes `isAll`. It's unused there, and the name should probably be checked against the `FolderListener` declaration.

These are local names in Java, so no callers break. The only risk is missing an occurrence and hitting a compile error, or shadowing an outer name. A test doesn't need new assertions. The existing behaviour, such as the prompt shown on a last step that still has subcategories and is not marked last, should still hold after the rename.